The channel list's filter item header calls Compose through short names such as `t()`, `y()`, `M()`, `E()`, `C0_2.a` and `Modifier.Companion.w`. Their meaning is unclear, and they no longer line up with the Compose runtime and layout API the rest of `app.ui2` now uses. `DevicesState` has also moved to `app.state`. This item should be expressed in the standard Compose calls so that it builds and reads like its sibling items. Nothing visible should change: the same spacers above and below the filter panel, the same remembered callbacks, and the same skipping behaviour.

`ChannelListItem.invoke` is a lazy-list item body. It first checks the change mask with 17: if bit 16 is set, bit 1 is clear, and the composer reports it may skip, it skips to the group end. Otherwise it emits a spacer whose height is 8 when `compact` and 16 otherwise. It then reads `stateA` as a `DevicesState` and remembers two callbacks in separate replace groups, keyed `-1924832003` and `-1924829711`. The first is a `DraftViewModel` used as the filter-change handler, the second a `SwitchingAction` used as the switch/retry handler. Both are rebuilt only when the view model instance changes or the slot still holds the empty sentinel. Finally it calls `FilterPanel.render` with the current `stateB` filter and emits a closing spacer of 16. All of this goes through names whose intent I can only infer, like `composer.m`, `composer.g`, `composer.D` and `i_2.e`.

The need is consistency. Sibling items such as `ChannelListContent`, `EmptyContent` and `HeaderContent` are moving to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `stringResource` and `painterResource`. `DevicesState` now lives in `app.state`; in the Kotlin `FilterPanel` it is generic over the filter rows. This file has to follow, or it keeps importing `app.devices.DevicesState` and the old helper classes.

My approach maps each call one to one and keeps the group keys, the mask check and the argument order to `FilterPanel.render` exactly as they are. That way the slot table layout and recomposition behaviour stay the same. The sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, and the reference comparison stays. I could inline a raw height modifier. However, the other items route modifier helpers such as `padding` through a shared bridge, so I use its `height` for the spacers. `SpacerKt.Spacer` takes the modifier first, then the composer and a zero change mask, unlike the old composer-first call, so I need to get that order right. `Modifier.Companion.w` becomes `Modifier.Companion` itself.

Edge cases: the compact branch must still give a float 8 and otherwise 16, and the bottom spacer stays at 16 regardless. `changedInstance` is the right replacement for `m`, since the key is the view model's identity, not equality. Both groups share the single `empty` value fetched once. `stateA` and `stateB` are still read in this pass, so a change to either reaches `FilterPanel` only on the next recomposition. I don't plan to alter that here. Elsewhere, the other `app.ui2` items and anything still importing `app.devices.DevicesState` probably need the same move. I should also check that the bridge exposes the `height` overload I use.

A test should pin down several things. The top spacer is 8 dp in compact mode and 16 dp otherwise, and the bottom spacer is 16 dp. Recomposing with the same view model keeps the same `onFilterChange` and `onSwitch` instances, while a new view model produces new ones. The item skips when only bit 16 of the mask is set and skipping is allowed.